The coordinate value class in com.jalrolix.dmscore.util is called LatLng2. The name is unclear and reads like a leftover variant of some other LatLng type. It should carry a plain, descriptive name. Every place that builds one for distance checks should move to that name, with no change in behaviour.

Right now DeliveryContractInfo builds two LatLng2 objects and passes them to DialogUtils.getDistanceBetween. The first is the current GPS fix from the profile's getMyGPSInfo and the second is the record's lat and lng. It only does this when the fix is non-null, the fix is not at (0,0), and the stored point is not at (0,0). Several other places follow the same pattern: fragments, a DAO, and a report model. They call getDistanceBetween, distanceBetween or calculateDistance.

I'm renaming the type to GeoPoint rather than wrapping it or adding a second class. A wrapper would leave two names for one concept. The constructor keeps the same (latitude, longitude) argument order, so each call site is a straight swap of the import and the constructor name. The guards and the comparison thresholds stay as they are. The DialogUtils methods that take these points also need their parameter types updated, and that file still needs a look. Other call sites beyond these probably exist too, so I'll search for any remaining references. A test should confirm that getDistanceBetween returns the same value for the same coordinate pair after the rename.